Across the codebase, comments still explain framework constants by their raw numbers: Back as 4, VISIBLE as 0, GONE as 8, ACTION_UP as 1. The code already uses the named constants, so these asides are noise and could mislead. Comments should say what the code does without restating constant values.

In LiveTvFragment, the key-handling comment refers to Back as (4) and ACTION_UP as (1). The showStatus doc says the spinner is VISIBLE (0) or GONE (8). The code itself compares against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, so the numbers add nothing. They also invite confusion, because 4 is both the Back keycode and the value of INVISIBLE. I'll drop the parenthesised numbers and keep the behavioural explanations. Those say that Back is consumed on both down and up, that the dialog opens only on ACTION_UP so one press gives one dialog, and that the status text is always made visible.

The same cleanup applies to the other screens and runnables with comments like "8 is View.GONE". Where a comment only restated a constant, I'll shorten it or delete it outright rather than leave an empty phrase. This is comment-only, so behaviour stays the same and there is nothing new to test. A compile and a quick search for leftover "(0)", "(8)" and "keycode 4" style asides is enough.